The drawer header binding only exposes the original eleven views: the navigation buttons, the subscription text, and the user's email and name. The header layout now also needs a subscribe button, a subscription button, a user avatar, a verified badge, a verify button, a delete-account button and a switch-profile button. Code using the binding cannot reach these views today. The binding should expose all of them as typed, non-null fields so that screens can show and wire them up.

At the moment the implementation class registers eleven view IDs in viewIdMap, at indices 1 through 11 as far as the visible entries go. It then calls mapBindings with a count of 12 and passes views[1..11] to the abstract parent's constructor as Buttons and TextViews. The parent IncludeDrawerHeaderBinding holds one final field per view. So the new views in the header layout are never looked up. I could find each one with findViewById on the root, but that throws away the typed, non-null access the rest of the drawer code relies on. The better fix is to extend the binding the way its existing entries are built.

I am appending seven IDs at indices 12 to 18: subscribeButton, subscriptionButton, userAvatar, verifiedIcon, verifyButton, deleteAccountButton and switchProfileButton. The mapBindings count rises to 19 so the array is large enough for index 18. Each view is cast in constructor order to match the parent's new parameters. Order is the main pitfall, because the five Buttons can be swapped without any type error. userAvatar is cast to com.seldelio.plus.util.GridItemImageView and verifiedIcon to ImageView, which means importing ImageView here and in the parent. The layout XML probably also needs these IDs with matching view types, and that still needs a look. A test should inflate the header and check that every new field is non-null and refers to the view with the matching ID.